The accordion snippet still passes right-side padding and margin to the shared ViewUtils helpers using the older `rightPad` and `rightMar` argument names. It needs to use the helpers' end-side arguments, so it builds against them and its icon spacing follows layout direction.

Right now the init block gives the view base padding plus extra padding via `rightPad`. It gives the icon extra padding on one side and a matching negative margin (`sushi_spacing_base_negative`) on the same side. That enlarges the tap target without moving the icon. The shared ViewUtils padding and margin helpers are probably being moved to start/end naming across the codebase, and other call sites are being renamed at the same time. So the `rightPad` and `rightMar` arguments have to become `end`.

I only rename the arguments and keep the same dimension resources. The padding and the negative margin must stay on the same side, or the icon would shift. If the helpers now resolve `end` by layout direction, both follow together in RTL. A test should check that the icon's padding and margin cancel out in both LTR and RTL. The comment still says "right margin", which may need a look.